In RowAdapter's row setup, the 14 percent window alignment offset sits in a local called `psg` whose name says nothing about what it means. A reader has to trace it to learn it is the offset percent. The value should read directly where it is used, with the same alignment behaviour.

When RowAdapter binds a row, it gives rowContent the shared recycledPool, looks up the adapter for item.type, and configures the row inside an apply block. That block sets looping, window alignment 0, an offset percent, and a preference for the key line over the low edge. The offset comes from a local `psg` set to 14f. The name is unclear, and the value is used only once. The comment beside the call already says the offset is 14 percent, so the indirection only makes a reader look it up.

I will inline 14f into setWindowAlignmentOffsetPercent and delete the local. A named constant is the other option the code suggests, but with a single use and an explanatory comment right there, a literal reads more clearly. Behaviour does not change, because the same float reaches the same call. A test would only confirm that the row's window alignment offset percent is still 14 after binding. Other places may use similar magic values and could probably do with a look.